PdfLoadStatusHandler copies fields such as activity and status into local variables with the same names before using them. The methods are harder to read than they should be. They should read the fields directly, with no change in behaviour, to match the cleanup in the neighbouring listener classes.

Right now onLoadComplete and showError each begin by copying this.activity into a local variable called activity. onLoadComplete also copies this.status into a local called status. These locals hide the fields and add nothing. The fields are presumably final and are only read in these methods, so using them directly gives the same values. Dismissing mProgressDialog, the check for "not_id_in_firebase", the Intent extras and the toast text all stay exactly as they are. A null status still throws at the equals call.

I'm making the same change the sibling classes get, PdfProgressListener, PdfViewerListener and ActivityClickListener, so the style stays consistent. I'm not renaming anything here. I still need to check that no other locals in onLoadComplete depend on the removed ones. No new tests are needed. If there are any, they should keep asserting that the dialog is dismissed and that the same activity is started for each status.